The card deck's accessor names don't match what they return. `getCardPronunciation` gives the front label, `getCardImage` gives the Spanish word, `getCardWord` gives the colour resource name, and `getCardExample` gives the raw sound name. Anyone reading the main activity or the loader tests has to keep checking the doc comments to see which string goes where. That has already made the activity's comments misleading: one calls the colour key "the card word", and another calls the sound name "example text". I'd like the accessors, their callers and those comments to say plainly what each value is, with no change in behaviour.

Today the activity fills frontText from `getCardPronunciation` and backText from `getCardImage`. In both the classic and the modern branches it resolves a colour id by passing `getCardWord` with quotes stripped to `getIdentifier` with type "color". It sets mediaNameText from `getCardExample`, and that text later becomes the raw resource name for flipCard. The loader's doc comments show the real meanings: label, Spanish word, category colour resource, and raw recording. So the problem is only in the names, and the comments in the activity have copied those wrong names.

I'll rename the four accessors in the loader to `getCardLabel`, `getCardSpanish`, `getCardColor` and `getCardSound`. Each one still returns the same field (fronts, SPANISH, COLOR, RAW). I considered leaving the old names in place as deprecated aliases, but the callers are few. Keeping both sets would leave the confusion in place. A clean rename means every call site has to be updated: the activity's two colour lookups, the front/back/media assignments, and the loader test. I'll also fix the activity comments so they say "card colour" and no longer call the sound name example text. The stray `getCardTranslation(cardIndex)` call, whose result is discarded, isn't part of this rename and can stay as it is. Other callers elsewhere in the project probably exist only in the test, but I should search to confirm before renaming.

The tests need no new logic. The existing checks should still pass with the new names: every colour and sound name resolves to a non-zero identifier, and the pink card's label maps to "rosa" and "color_pink". If they pass, that shows the rename kept the mapping from each accessor to its field.